Download status codes are scattered through the code as bare integers: 0, 5, 6, 10, 49 and 50. The details fragment, the list fragment, the service, the cursor adapter and the HTTP provider each test or write these numbers. They are kept in sync only by comments such as "The menus in both fragments test these same numbers." Anyone reading or changing a status check has to decode the numbers from memory. A typo in one place would silently mis-show menus or mis-select rows. The codes should have one named definition that every caller uses. Stored values and visible behaviour must not change.

In the details fragment, getFormattedStatusCode compares its argument against 50, 10, 49, 5, 6 and 0 and picks a human-readable string, falling back to "Unknown Status: " plus the code. A Javadoc above it explains what each number means. onPrepareOptionsMenu shows pause only for 10 and resume for 5, 6 or 49. It shows view when the file is a video or the status is 50. The same numbers appear in the list fragment's context menu and in DownloadService's deleteWhere and queryWhere selections. They also appear in DownloadsCursorAdapter's status text and in the provider's handling of a 416 reply, where it sets 50. Nothing ties these together except comments, and that fragility is the real problem.

I'll hang named constants off the DAO as DownloadDAO.StatusCodes: WAITING, USER_PAUSED, SYSTEM_PAUSED, DOWNLOADING, ERROR and DOWNLOADED. The DAO owns the statuscode column, so every caller already depends on it. An enum would be tidier in Java, but the value is read with getInt from cursors and bound as String.valueOf into SQL selection args. Plain int constants keep the stored values and those call sites unchanged. A separate enum would need conversions at each boundary. The constants must keep exactly the current values, because existing rows in the database already hold them.

The change is mechanical: each literal is replaced by the matching name. In this fragment the explanatory Javadoc becomes redundant once the names speak for themselves. The menu comment is reworded to "downloading" and "paused or errored". I must keep the precedence quirk in the view-download condition exactly as it is. The && binds tighter than ||, and its comment still describes that. The list fragment's difference is also preserved: pause is also offered there for WAITING. Everything else follows the same pattern. That covers the service's remove, resume and pause selections and the removeDownload check that pauses a running download. It also covers the adapter's status messages and its paused-row progress handling, and the provider's 416 path. Some leftover comments in the service and adapter still quote raw numbers and may be worth updating.

Since behaviour should be identical, a test should pin down the constant values themselves: WAITING 0, USER_PAUSED 5, SYSTEM_PAUSED 6, DOWNLOADING 10, ERROR 49, DOWNLOADED 50. It should also check that getFormattedStatusCode still returns the same strings for each code and the unknown fallback for any other value. Checking menu visibility per status in both fragments would catch a swapped name.